The forgot-password screen, along with several other activities, carries small throwaway locals: a boolean that holds a validation result and is read once, and a string that holds a constant parameter value and is passed on once. This adds noise. The code should read more directly, with no change to what the screen does or sends.

In FrogotPwdActivity, both the send-code path and the change-password path store the result of isnumber(number, password, reinstall_pwd) in a local named isnumber. That local shares the method's name and is read only once, in the very next if. The send-code path also puts "find" into a local type just to hand it to addQueryStringParameter. I inline each of these at its single use. The method call is made once in either form, so the validation, the 60000/1000 countdown and the request parameters stay exactly as they are.

The same cleanup applies in the other activities: url locals passed straight to HttpPost, a one-shot Toast variable, and similar leftovers. I am not taking on anything broader, such as merging the two identical isnumber guards into a helper, because that would mix a structural change into a readability pass. I have no test that could observe a difference. At most, a manual check that the send-code request still carries mobile and type=find, and that validation still gates both requests.